The journey tests tap on-screen text through more than one helper. One test class keeps its own private copy of a "tap the clickable view around this text" routine, and others call a separate `Ui` helper. Because of this, a tap can behave slightly differently depending on which test issues it. I want every test to tap shown text the same way, through the shared test host, so that a fix to tapping applies to all of them. The tests should keep checking exactly what they check now.

In this rates test class, the currency picker, the bank-quote search screen and the quote index are all driven through `Ui.tap(activity, text)`. Other steps already go through `Host`, using `Host.start`, `Host.waitFor`, `Host.texts` and `Host.nextStarted`. OlderScreensTest has a private `tap` that lays out the decor view with `Host.layout`. It then finds a visible `TextView` whose text equals the label, climbs from it up to the nearest view that is clickable or has click listeners, asserts that something was found, calls `performClick` and finishes with `Host.settle`. Having two tap paths means two sets of behaviour to keep in step.

I'll make `Host.tap` the single entry point and switch each call here to it. The same switch goes into GoldShopJobsTest and OlderScreensTest, and the private copy in OlderScreensTest is deleted. I prefer this to keeping `Ui` and pointing OlderScreensTest at it, because `Host` is already the facade these tests use for everything else. I still need to check that `Host.tap` matches the routine being dropped: it should settle after the click, or the assertions that follow right away, like `codes().contains("SGD")` and the `getMyPaijiaCode` string checks, could read stale state. It also needs to skip views that are not visible and fail with the screen's texts when nothing matches. Once no callers are left, `Ui` can probably go too, but I'll search for other users before removing it.

The existing assertions pin down the behaviour. In the quote index, tapping "瑞士法郎" and then "澳大利亚元" must add both codes in that order, and tapping "瑞士法郎" again must remove CHF. The picker and search screens must still record SGD and AUD.